When a temporary profile switch runs out, the app keeps treating it as the profile in effect. The cached profile is only reloaded at start and when a switch is written. So after a temporary switch's duration passes, the screens and anything asking for the current profile still see the temporary one, with its basal and name, until something else is written. The same is true of lookups at a time after the switch has ended. Once a temporary switch ends, the profile that was in effect before it should be reported again, both live and for later times, without restarting the app.

Right now ProfileFunctionImpl holds the switch in effect in the volatile field `current`. `reload()` fills it on the io scheduler by calling `repository.getEffectiveProfileSwitchActiveAt(now)`. Only two things trigger that: startup and a newly written switch. `getProfile(time)` uses the cached switch unless it is null or starts after `time`. So a temporary switch whose `getOriginalEnd()` has already passed is still returned for any later time. The repository query also picks the latest switch at or before the timestamp. It probably doesn't check whether that switch has ended, so even a fresh reload would land on the expired one. The repository is being taught to step back past ended switches, recursing from `eps.getTimestamp() - 1`, so it returns the permanent one underneath.

In this class I want two things. First, `getProfile(time)` should not trust the cache when `time` is at or past a non-zero `getOriginalEnd()`; it should fall through to the repository. I treat zero as "permanent", which matches the repository's convention. Second, the cache has to refresh on its own when the temporary switch ends. I could poll, or re-check on every read. But the end time is known when the switch is loaded, so a single `Completable.timer` for `getOriginalEnd() - now` on the io scheduler, calling `reload` again, is simpler and exact. I keep it in a `SerialDisposable` so each new reload that schedules a timer replaces any pending one. That way a temporary switch written before the old one expires doesn't leave a stale timer firing later, and chained temporary switches reschedule cleanly.

Edge cases: I only schedule the timer when the end is strictly after `now`, so an ended switch never leads to a zero or negative delay. Timer errors go to `fabricPrivacy::logException`, the same as the reload itself. I also read the result into a local `eps` and use it throughout, rather than re-reading `current`, which could be overwritten concurrently.

The test should create a permanent switch and then a temporary one that ends a few seconds from now. It should check that the temporary basal is in effect first. It should check that `getProfile` for a time after the end returns the earlier basal straight away. Finally it should wait until the live profile and `getProfileName` go back without any further writes.